The UAC analytics helper has meaningless names. The class is ZentaVo_2, and its methods are things like Talmedex and PelbeBex. Call sites such as the region-selection handler can't be understood without opening the helper. The class and its reporting methods should have names that say which event each one reports.

Right now, when the user selects a server group, onServerGroupSelected calls ZentaVo_2.Talmedex(getApplicationContext()). That method reports the "ud_uac_click_regions" event, but nothing at the call site says so. The same goes for BatchStrokeTransformation, UnitJoinedTraverse and PelbeBex, which report the VIP time, normal time and VIP unlock events. I could just add comments at each caller. Renaming the class and its methods is better, because it fixes every caller at once and keeps the meaning tied to the code.

The rename is behaviour-neutral. Each method keeps its event string and empty Bundle, so the reported analytics stay identical. Every import and call has to move to the new names together, or the build breaks. That includes this activity, the VPN reward home view and the pre-connect VIP dialog, plus any other callers, which still need a search. The compiler is the main check. A test could confirm each method still sends its original event name.